The browser menu actions implement an unclear project-local callback interface whose single method is named h. The rest of the app treats callbacks as standard Kotlin function types. BrowserMenuAction should be an ordinary Kotlin one-argument function, so menu items and observers can call it like any other lambda without special handling.

BrowserMenuAction currently implements o9.l_2 and puts its logic in h(Object item). That logic casts sheet.communicator to BrowserFragment, gets the activity, and branches on index. Anything that runs these actions has to know about l_2. ObserverAdapter, for example, checks for l_2 before Function1. BottomShortCutMenu types its onClick as l_2, and Kotlin callers cannot invoke that as a lambda. I am moving the whole callback family onto kotlin.jvm.functions.Function1 and Function0. SwitchCallback, SupportObserver and the providers extend i_2, so they also swap i_2 for Lambda.

BrowserMenuAction becomes Function1<Object, Object>, and h is renamed to invoke with an unchanged body. Because it never extended i_2, I do not add Lambda as a superclass. EditorMenuAction gets the same treatment. BottomShortCutMenu's onClick becomes (Any?) -> Any? and ObserverAdapter drops its l_2 branch, so any leftover caller of h would no longer compile. A test should tap each index through onClick and check that the same actions fire as before.